When the payment list screen is recreated, for example after rotation or after the system kills and restores the process, the tab fragments come back on top of each other or appear twice. Switching between the "uncollected" and "received" tabs should keep showing exactly one fragment at a time after recreation, just as it does on first launch.

Right now the fragments are added to R.id.fragment_payment_list with no tag. The tab-switch code only shows an existing fragment if the uncollectedFragment or receivedFragment field is non-null, and otherwise creates and adds a new one. After the activity is recreated, the FragmentManager restores the old fragments by itself, but the fields start out null. So the old instances stay attached and can't be hidden, and switching tabs adds a fresh copy on top. That is where the overlap and duplicates come from.

The fix is to give each fragment a stable tag when it is added, "uncollected" and "received", and in onCreate, after super.onCreate and before initData, to read the fields back with findFragmentByTag. Then the existing null checks see the restored instances and show or hide them instead of creating new ones. On first launch the lookups return null, so nothing changes there. I could check savedInstanceState instead, but looking up by tag covers both cases. A test should rotate while each tab is active and confirm that the container holds a single instance of each fragment, and that only the selected one is visible.